The doctor info screen (the older copy of the fragment) has several related faults. It calls the wrong parent lifecycle method when it is created. After a consultation message or a signing request, the locally stored balance drops by the full fee even when nothing was charged: a consultation that was not paid, or a signing covered by a red envelope. A late server reply for the apply check can reach the fragment after it has been detached. After signing, the button reads the fee per time (元/次) instead of per year, and the consult fee is updated instead of the yearly fee. All of this should be put right.

In `onCreate` the fragment calls `super.onActivityCreated` instead of `super.onCreate`, so the base class creation step never runs. That has to be `super.onCreate`. In the consultation send path, the non-free branch increments `fconsultnum` and, on success, stores `fmoney - fconsultfee` into the "fmoney" preference with no check. The flag `bln_yz` probably says whether this consultation is actually paid. I'll compute a `final float fchargefee` before the request is built, equal to `fconsultfee` when `bln_yz` is true and 0 otherwise, and subtract that instead. Making it final and computing it up front lets the anonymous callback capture it, and it fixes the amount at send time rather than at callback time.

The signing request has the same fault. It sends `fsign_red_type` but always deducts `fsignfee`. When `f_red_envelope_type` is an empty string, no red envelope is used and the full fee is paid; otherwise the envelope covers it. So `fpaidfee` is `fsignfee` for an empty type and 0 otherwise, and that is what gets subtracted. In the same callback, the fee refresh for signing writes "元/次" and calls `setFCHARGE_CONSULT`. Signing is a yearly fee, so the text should be "元/年" and the bean setter should be `setFCHARGE_YEAR`. Otherwise the consult price gets overwritten with the sign price.

The apply check's `onSuccess` goes on to read the response and touch the UI. If the user has left, the fragment may no longer be attached, so I return early when `!isAdded()`. The other callbacks in this class probably have the same exposure and still need a look. Tests should cover four things: the stored balance stays the same for an unpaid consultation, it stays the same for a signing with a red envelope, the button shows the yearly label with FCHARGE_YEAR updated, and a reply that arrives after detach does not crash.